The two-argument callback interface is still called by the unclear name sj1. ComposeContentLambda3 and the content it reads from state are typed against it, as are many other classes. Readers need the name to say what the type is, so it should carry a meaningful name throughout.

ComposeContentLambda3 implements sj1, and in its layout branch it casts state.getValue() to sj1 before handing it on as the content. sj1 is the interface for a callable that takes two arguments. Callers use it in the same shape as CoroutineContext.Element's fold, operation.invoke(initial, this). The name sj1 tells a reader none of this. I'm renaming the interface to Function2, which states its arity and pairs with the Function0 that the code already uses. A local alias or a comment would only hide the problem in one class.

The rename has to reach every use together. That means implements clauses such as ContentSlotRenderer, jb0 and RecomposeLambda, field types like OrientedMeasurePolicy.content, parameters such as nq0.i and v.A, and the casts and comments that mention sj1. Behavior should not change. A build plus the existing composition tests should pin that down. After the rename, I should search for any leftover sj1 reference.